The short typealiases in the e0 package (c_2, j_2, k_2), plus their twins in d0 and m4, hide the real Compose types, GridCells, LazyGridScope and LazyLayoutItemProvider, behind opaque names. Callers should use the actual types directly so the code is readable and type-checked against the real APIs.

In e0, c_2 aliases GridCells, j_2 aliases LazyGridScope, and k_2 aliases LazyLayoutItemProvider. The names say nothing, so a reader has to chase the KDoc to learn what a cast like `second as e0.c_2` actually means. d0 keeps its own j_2 for the same LazyLayoutItemProvider. m4's j_2 is only a re-alias of e0.k_2, so three names point at one interface. The extension functions here, such as GridCells.a, are already written against the real types. Only the aliases are indirection.

I'll delete the aliases and drop the imports LazyGridItemScope and Composable. Every use then has to name the real type, including the ContentLambda casts and LayoutLambda's GridCells cast. Keeping the aliases as deprecated forwards would preserve the confusion. The check is the build: any leftover reference to e0.k_2, d0.j_2 or m4.j_2 fails to compile, and behaviour should not change because only names change.